Several fragments branch on the request error type using bare numbers (3, 4, 5, 404). Anyone reading these handlers has to guess what each number means. The mapping is copied into many files and can drift. The wanted outcome is that each error type is referred to by a meaningful shared name, with the dialogs shown staying exactly as they are today.

In VerificationFB, the `when` on the error type maps 4 to the user_info_missing dialog. It maps 5 to refreshing the base URL through `BaseUrlTask(activity!!, false).getData()` and then showing server_error. 404 shows server_error and 3 shows network_error. The same literals are repeated in Verification, SignUp, SendShipmentFirst, SendShipmentThird and RateAndReviewSingle, so the numbers' meaning lives only in each reader's head. I'll give them named constants on `BaseInterface`, which these classes already reference or can import. This is better than a per-file local constant, because every fragment should share one definition.

The constants must keep the exact same values. Otherwise the `when` branches silently stop matching and no dialog appears. Other codes like 400 and -1 in SendShipmentFirst aren't part of this set and stay literal for now. The code that produces errorType probably should use the same constants too, which still needs a look. RateAndReviewSingle needs the `BaseInterface` import. A test should check that each error type still produces the same dialog message, and that the base-URL case still triggers the refresh.